The DRM runnables that complete offline-license futures refer to the future type through unclear short names such as `x` and `a_2`, with completion calls `n` and `o`. Readers cannot tell what is being set or failed. They should use the standard settable-future API so the intent is plain.

In the kind-0 branch of `k_2.run`, `this.d` is cast to `x` and held as an `a_2`. The code calls `n` with the session's offline license key set id and calls `o` with any Throwable. `drmSession.release(eventDispatcher)` runs in `finally`. That makes it a settable future that either completes with a value or fails. I want to name it `SettableFuture` and call `set` and `setException`, which say exactly that. The sibling runnables (`l_2`, `DrmCallbackRunnable`, `DrmDispatchRunnable`, `MultiTaskRunnable`) use the same type, and all but `MultiTaskRunnable` call the same methods, so they get the same treatment together. `l_2`'s field and constructor parameter change type as well, and `MultiTaskRunnable` uses `isCancelled` in place of checking an internal state field.

Behaviour must not move. The value still comes from `getOfflineLicenseKeySetId`, every Throwable still fails the future instead of escaping `run`, and the session is still released exactly once. Whoever creates these futures probably needs a look to confirm they really are `SettableFuture` instances, or the cast fails. A test should check three things: the future completes with the key set id, it fails when the session throws, and release is called in both cases.